The home screen's sfx, scene and auto buttons and the bgm bar have no playback behind them. Tapping an sfx should sound it, lower any scene, auto or bgm audio while it plays, and bring that audio back afterwards. Tapping it again should stop it. A scene or auto clip should pause a playing bgm and resume it from the same spot when the clip ends or is stopped. The bgm bar needs play/pause, next track with wrap-around, and a switch between list loop and single loop that is remembered across launches.

The controller already has most of the machinery these buttons need. stopScene clears scenePlayerRef, seekPosition and pendingIndex. resumeBgm brings bgm back unless a pending request is set. The sfx pause/resume block pauses or resumes the restorer's stream and relaunches the restore job. What it lacks are public entry points the UI and the player listeners can call. CompletionListener calls playNextBgm, stopScene and resumeBgm, and ErrorListener calls resetPlayback, so the controller has to provide playNextBgm before those listeners can work.

For sfx I hand playback to VolumeRestorer.play. It already owns the sound pool stream, the request ids and the timed restore. I give it a PreviewTask bound to restoreVolumesAfterSfx. The duration is item.durationSec in milliseconds when it is positive, otherwise the media loader's figure. The restorer substitutes DEFAULT_SFX_MS when that is not positive. If playIndex already equals the tapped index, I schedule the restore instead of replaying, and that is the "tap again to stop" behaviour. Ducking only happens when play succeeds. A scene or auto clip is lowered by duckRatio only if seekPosition or pendingIndex is set, and bgm by duckLevel only if nextIndex is set and not paused. Otherwise a fade would start with nothing sounding.

Scene and auto share one player, so playScene picks its list and active index by kind: pending with pendingIndex for AUTO, history with seekPosition for SCENE. Tapping the active clip while the player exists stops it and resumes bgm. Before starting a new clip I stop the old one. If bgm is playing, I record its index, its position in pendingIndexState, autoResume and fadeIn, then pause it, so resumeBgm can pick up where it left off. If createPlayer returns null or start throws, I report SCENE_START_FAILED and resume bgm so the user is not left in silence. The clip starts ducked when an sfx is sounding, meaning playIndex is not -1. Its completion goes to CompletionListener kind 1, which ignores a player that has since been replaced.

For the bgm bar, toggleBgm reuses playItem and falls back to index 0 when the current index is out of range. playNextBgm wraps with modulo. With a single track it seeks to 0 and restarts in place, since playItem would treat the same index as a toggle. For a different track I first set nextIndex and previousIndex to -1 so playItem starts the new track instead of toggling. switchPlayMode flips between SINGLE_LOOP and LIST_LOOP, and setPlayMode stores the mode name under "mode" in prefs. Whoever reads that key at startup still needs a look.

The state flags have to line up with what VolumeRestorer and the state holder use. The restorer documents isShuffle as "sfx paused", so the sfx pause/resume block switches to isShuffle/setShuffle. The scene-paused checks in the resume paths and in stopScene move to isRepeat/setRepeat. These names are unclear, but they are the ones the state holder exposes. pendingRequest is typed PausedPlayback, so resumeBgm's cast and setPendingRequest follow that type.

Tests should cover these cases:
- Tapping the sounding sfx triggers the restore rather than a replay.
- Ducking happens only when the ducked source is active.
- A scene started over playing bgm pauses it and later resumes at the saved position.
- A failed scene start reports the error and resumes bgm.
- A stale player's completion is ignored.
- playNextBgm wraps from the last track to the first and restarts a single track.
- The play mode survives a restart through prefs.